The home page fragment has fallen behind the components it uses. The marketing header now shows a list of home-page house entries rather than raw marketing items. Its top-space switch has a new name. The building detail screen, the fast-click guard and the feed list's scroll-to-top call have also moved or been renamed. As things stand, the home page no longer builds against them. I want the home page to build and behave as before: the same headers with the same top-space rule, taps opening building details, and repeated search taps ignored.

Right now the fragment builds its feed adapter as an anonymous subclass and chains `setMore` straight onto it. It hands `marketingVO.items`, a list of `MarketingVO`, to `MarketingHeaderView` through `setItems` and through its constructor. It toggles the header's top space with `setShowTopSpace`. It opens a building through the static `BuildDetailActivity.naviToBuildDetail` and guards the search tap with `FastClickUtil.isFastClick()`. None of these fit the reworked components. The marketing header now takes `HomePageHouseBean`s, and its top-space toggle is called `setExpanded`. The detail screen is `FocusBuildDetailActivity`, which exposes the navigation through a `Companion`, so I call it as `FocusBuildDetailActivity.Companion.naviToBuildDetail` from Java. The click guard now lives in `ClickThrottle`.

For the marketing data, the natural spot for the conversion is next to the model. I give `MarketingVO` a static `toHouses`. It maps title to title, subTitle to the description, and carries imgUrl, type and url across. The tag becomes a one-element tag list, or an empty list when it is empty. Every call site then reads `updateHouses(MarketingVO.toHouses(marketingVO.items))`, and the constructor path passes the converted list too. The other way would be an adapter inside the header, or keeping an overload that accepts `MarketingVO`. That would tie the header to the marketing model again, and undoing that tie is the whole point of the rework. The method walks the list and calls `isEmpty()` on each tag. A null list or a null tag would throw, so whether the server can send either still needs a look. An empty item list just gives an empty house list.

The top-space rule itself does not change. The first marketing header is expanded when there is no headline header (type 3) or when there is an activity header (type 4). Every other header is collapsed. The headline and activity callbacks follow the same rule, and they switch it on for marketing header 0 or off when the activity header is missing. I only rename the call at each site. I leave the conditions as they are, so the visible spacing stays identical.

The adapter's `setMore` call moves into its own statement on `mAdapter` after the anonymous class closes. Chaining it probably no longer fits the declared type of `mAdapter`, most likely because `setMore` now returns something other than this adapter subclass. Splitting it keeps the footer layout and the listener the same, and `setNoMore` already follows the same pattern right after it. The two scroll-to-top calls after installing the advert header become `scrollToPosition2(0)`. What the `2` in that name means is unclear to me, and I still need to check that it scrolls to the top the same way the old call did.

Alongside this, the big-ad headers (types 6 and 7) and the headline header (type 3) have been reworked elsewhere. The second big ad now subclasses the first, with its own slot and layout. The headline header now handles its own switching every 3 s, and only when there are two or more headlines. I still need to check how the fragment creates, feeds, starts and stops those headers, which means looking over the rest of the file beyond these call sites. I also add the `MarketingVO` import.

Tests should pin down `toHouses`: field mapping, an empty tag giving no tags, and a set tag giving exactly one. They should pin the expanded/collapsed result for marketing header 0 under each mix of headline and activity headers. A building item tap should pass its pid and projName on to the detail navigation. A second quick tap on search should open nothing.